The gallery activity (Gallery105798) mishandles several resources and failure paths. It compares the photo file name to an empty string by identity, so an empty entry may not be recognised. It never closes the asset stream after handing it to the wallpaper manager. When copying a photo out fails, it leaves a partial file behind and tells the user nothing. It also leaves media store cursors open. I want empty entries detected reliably, streams and cursors closed on every path, and a failed copy cleaned up with a visible failure message. This matters because leaks build up over repeated use and silent failures confuse users.

The path lookup reads the photo file array and tests `orgFileName != ""`. That compares references. It only works when the resource string happens to be the interned literal, so an empty entry can slip through and produce a path ending in a slash instead of an empty result. `!"".equals(orgFileName)` checks the content and also tolerates a null. In both wallpaper paths, the InputStream opened from assets goes to `wallpaperManager.setStream` and is never closed. Wrapping only the `setStream` call in try/finally keeps the existing IOException catch as the place that reports failures, while still closing the stream whether or not `setStream` throws.

In the copy-to-file block, the IOException catch only prints the stack trace. A half-written target file stays on disk. The media store lookup that follows would then find or insert that broken file and offer it. I'll delete `targetFile` in the catch and show a Toast with `R.string.failed_to_set_wallpaper`, so the lookup has nothing to offer. In the cursor query, the found branch reads `_ID` and never closes the cursor. The else branch can also get a non-null cursor that is simply empty. I'll close it in both branches, after reading the id and before the existing-file insert. Closing inline rather than in an outer finally keeps the branch structure untouched.

The viewer activity (Gallery105798_Content) shares this logic, so it needs the same equals check, cursor closing and partial-file cleanup. Its share copy should also close its streams on failure. Tests should check that share starts no activity when the files directory is unusable. Ideally a test would also check that a failed wallpaper copy leaves no file behind.